The account test that covers profile editing only checks that a changed name is saved on the backend and shows up again after reopening Edit Profile. Changing the phone number is not covered. We want the test to show two things: the phone sheet refuses a number that is too short and shows an error, and a valid number is confirmed with the code the backend sends and then appears on the profile screen.

Right now the test opens Account, goes to Settings and Edit Profile, changes the name to "Sam Rivera", settles, reopens Edit Profile and asserts the name is there. Nothing checks the phone path, even though it has its own rules: the input is validated in a bottom sheet, and the change is confirmed with a code. I'll extend this test rather than add a new one, because it already leaves me on Edit Profile with a saved profile. I'll rename it to profileNameAndPhoneAreSavedOnTheBackendAndShownAgain so the name matches what it covers.

After tapping "Phone", I'll take the last dialog in ShadowDialog that is still showing as the sheet. I need the TextField molecule so I can reach binding.etInput on R.id.tf_phone, which means a new import. The first case is a short value, "123". I'll click R.id.bt_update and assert that the sheet stays open and its decor view contains "Please enter a valid phone number". Then I enter "6145550199" and click update again. I answer the prompt with Backend.lastCode(), and the screen should show "+16145550199". That last check pins down that the country prefix gets added. I should probably confirm that answerPrompt targets the verification dialog and not the sheet.